The party band screen is a metronome, but the field names on its view binding still describe a media player: nextButton, previousButton, volumeIcon, statusText, titleText, bottomLayout, animationView. Anyone writing the metronome controller has to remember that "titleText" shows the BPM or that "volumeIcon" is the tap control. This makes the screen code hard to read and easy to wire wrongly. The binding's public fields should be named for what each view does on this screen: tap button, tapping animation, BPM text, increase/decrease buttons, the 4/4 drum button and the metronome group. The views looked up and the bind behaviour must stay the same.

Right now PartyBandBinding finds each child by resource id inside the labelled missingId block. It breaks out as soon as a lookup returns null, and otherwise builds the binding by casting the root to LinearLayout. The ids are things like party_band_next_btn_view, party_band_prev_btn_view, party_band_volume_btn_view, proximity_image, party_band_status_text_view, bottom_layout and party_band_title_text_view. The Java names attached to them follow the same player vocabulary. The screen itself is a metronome, so those names are misleading at every call site.

The fix I want is purely a naming one at the binding level. I will rename seven public fields, together with the matching constructor parameters, local variables in bind, and arguments to the final constructor call. bottomLayout becomes rgMetronome. animationView becomes lavTapping. nextButton becomes decreaseButton and previousButton becomes increaseButton. statusText becomes btnDrum44, titleText becomes tvBpm, and volumeIcon becomes tapButton. The view types stay exactly as they are: LinearLayout, LottieAnimationView, ImageView and TextView. The @NonNull annotations and the order of constructor parameters also stay, so positional wiring in bind lines up as before. The untouched fields, such as artistText, circleSlider, albumText, durationText, elapsedText, modeIcon, playButton and toolbar, keep their names.

I considered renaming the resource ids instead, so the generated-style names would follow naturally. That would ripple into the layout XML and any other code that looks these ids up directly, which is a much larger and riskier change than the problem needs. Adding alias getters beside the old fields would leave two names for each view, which is the confusion I am trying to remove. Renaming the fields keeps the id lookups and the ClassCastException behaviour for a wrongly typed root identical.

One mapping needs care. The id party_band_next_btn_view is bound to decreaseButton, and party_band_prev_btn_view to increaseButton. That pairing is counterintuitive from the id names, so before settling it I still need to check how the layout places those two images and what the controller does on each click. Swapping them by accident would invert the BPM controls without any crash. Likewise, I need to confirm that party_band_status_text_view really is the 4/4 drum control and party_band_title_text_view the BPM readout.

Since these are public fields, every reader of the old names has to move with them. That means the party band fragment or controller, and probably any adapter or helper touching this binding. The same naming cleanup is happening in sibling bindings: MainPagerBinding's subtitleText becomes tvGuideGotIt and its includedBottom switches to DualImageLabelBinding. PartyBandScaleBinding2's icons become save, reset and step buttons, and ImagePairBinding gets iv and iv2. Code using those needs the same sweep, and a full compile is the real check that nothing still refers to an old name.

A test should inflate the party band layout, call bind, and assert that each renamed field is the view whose id it was looked up by. For example, tapButton should have id party_band_volume_btn_view and tvBpm should have party_band_title_text_view, which pins the mapping against later shuffles. A second case should remove one of the renamed views and confirm bind still fails with the missing-view message naming that resource.